The comments in FeedbackFragment_ViewBinding refer to a method a() that does not exist. The teardown method is really unbind(). Anyone reading the class doc, the listener comment, or the double-call note is sent looking for the wrong thing. The comments should name the real method so the documentation matches the code. The sibling binding classes have the same stale wording and should be fixed to match.

FeedbackFragment_ViewBinding implements Unbinder, and its teardown is the overridden unbind(). That method reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls it. Three comments still call this method a(): the class Javadoc, the note above the pick-picture listener, and the note inside unbind() about a second call throwing. No a() is declared anywhere in this class, so those comments are simply stale. The behaviour they describe is accurate; only the name is wrong.

The fix is purely textual. I replace a() with unbind() in each comment and leave the logic alone. I could rename the method instead, but unbind() is required by the Unbinder interface, so the comments have to follow the code. The same wording appears in FeedbackImagePreviewFragment_ViewBinding and HomeFragment_ViewBinding, and I update those too so the three stay consistent. A grep for "a()" across the other binding classes is worth doing. Since nothing executable changes, no test is needed.